Saving a diary's images to the gallery is broken in two ways. Each picture ends up inside an oddly named folder (Pictures path glued to the file name) rather than in the public Pictures directory. Also, the "图片下载成功" toast appears as soon as the downloads start, even before any image is saved. Images should land directly in Pictures, and success should be reported only after an image is actually saved.

In saveImage, the file name is "JPEG_bqj" plus the current milliseconds plus ".jpg", but the directory is built by string-concatenating the Pictures path with that name, with no separator. So the code creates a directory like ".../PicturesJPEG_bqj123.jpg" and writes the image inside it under the same name. The fix is to use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) itself as the directory, and keep the mkdirs check for when it doesn't exist yet. I'm not changing the naming, so two saves in the same millisecond still share a name and overwrite each other.

The toast currently fires right after the Glide loads are kicked off, outside the onResourceReady callbacks, so it says "success" before anything is written. I'm moving it into onResourceReady after saveImage. Since the callback is asynchronous, view may have been detached, so I'm guarding with a null check. This means one toast per image, not one for the batch. A test should check that the file is a direct child of Pictures and that no toast shows before a callback runs.